FlowFunction still implements the io.reactivex Function interface. The rest of the uploader and devkit code now uses the xx.o function contract, so this class no longer fits. It also calls requestTokensBody as an instance method on UploadFlowImpl. That call needs to go through the form UploadFlowImpl now exposes so the upload token flow keeps working.

Today FlowFunction implements io.reactivex.functions.Function and overrides apply. For kind 0 it casts target to UploadFlowImpl and calls requestTokensBody on it with the String argument. Every other kind calls UploaderFlow.retryDelayOrError with a RequestTokenConfig and a ThrowableWrapper. Sibling classes such as DevkitActionLambda already implement xx.o and override apply_2. This class should follow the same contract, or the callers that hand it to xx.o-typed APIs will not compile.

The change is to swap the import and interface to xx.o and rename the override to apply_2. The kind-0 call becomes UploadFlowImpl.requestTokensBody(target, obj), with the instance passed as the first argument. I still need to check that this static form exists with that parameter order. The default branch stays as it is, and wrong-typed targets still fail with ClassCastException. A test should check that kind 0 routes to requestTokensBody and that any other kind routes to retryDelayOrError.